The ingest-store migration re-checks-in every file the query returns, including files stored in stores other than the requested source store. Only files actually in the source store should move to the destination. Otherwise the tool needlessly re-checks-in unrelated files and moves them to the wrong place.

Today the loop over `result` takes every token, creates a fresh workspace and calls `recheckin` with `getFileInfo` of that token. Nothing compares the token with `sourceStore`. The query output probably lists all of a business object's files along with their store, so every file gets moved to `destinationStore`, whatever its source. The fix is to read each token first, pull the store name out of it, and skip it unless it equals `sourceStore`. The check goes before `createWorkspace`, so skipped files cost no workspace and are not counted in `treated`.

I take the text after the last `]`, strip a leading `.store` followed by `=` or `:`, and trim it. This probably copes with both separator forms the output may use. A companion tool is getting a similar filter that takes whatever follows the last `=`. The comparison is exact and case-sensitive, which is worth pinning down. A test should cover a line in the source store, which is processed, a line in another store, which is skipped and not counted, and whitespace around the separator.